Several local names in the JSON and file helpers are misleading. A variable called listMyData holds a map type in toJsonObject, imgFile is used for any kind of file, and a function named as if it creates files actually creates directories. Readers get confused. Names should say what the code really does.

In toJsonList and toJsonObject, the Moshi parameterized type is stored in a local named listMyData. In toJsonList it is a List of Any, and in toJsonObject it is a Map of String to Any. The name fits neither well, and it is wrong outright for the map case. I'll rename them listType and mapType. Each is used only once, as the argument to moshi.adapter, so behaviour, the try/catch and the throwOnError handling all stay the same. This is a rename only.

The file helpers have the same problem. createFileIfNotExists calls mkdir, and its doc comment has to warn "despite the name", so I'll rename it createDirectoryIfNotExists. That is a public name, so every caller elsewhere in the project needs updating, and I still need to search for those. In createNewFile, imgFile becomes file. Tests only need to confirm that the code still compiles and that parsing still returns the same results.